The project's networking layer is being moved onto RxJava 2's Flowable. The endpoints that AuthTwoPresenter's chain depends on now return Flowable, and the logger import has to come from the log package. Until the presenter follows, it no longer compiles, and the auth step after the datagram call is broken.

AuthTwoPresenter calls the post endpoint, applies XApi's transformers and the lifecycle binding, and then flatMaps the decrypted ResponseDatagram into a JuHeResponse stream. The Function is typed to return an io.reactivex Observable. In the ApiService interface the JuHe endpoints such as authCertification, and probably also post, now return Flowable. The inner apply therefore has to hand back a Flowable as well, because flatMap on a Flowable expects a Publisher and cannot take an Observable. The AppLogger import also moves to log.AppLogger, which ActAuthThree uses too.

I am changing the Function's type parameter and apply's return type to Flowable<JuHeResponse>, and swapping the Observable import for Flowable. I am not converting with toFlowable, because the service already returns Flowable and that would be pointless. Things I still need to check: whether XApi's getApiTransformer and getScheduler are FlowableTransformers, whether bindToLifecycle works on Flowable, and whether the post endpoint's ResponseDatagram<String> type still matches the raw ResponseDatagram used here. The decrypt logic and the check for a bare true must stay as they are. A test should confirm that both a true result and a false result still pass through unchanged.